The bus-payment view model no longer compiles. Its UI state class and the amount-formatting helper it calls have had their fields and parameters renamed, but the view model still uses the old names. These are the amount error text, the two loading flags (one for the card list, one for the QR payment) and the named argument passed to `Utils.removeTailZeros`. Nearby view models have the same kind of breakage. I want this screen to build against the current state model and helper signature. The fee validation, error text, pay-button enabling and loading indication should behave as before.

Today `PayBusViewModel` updates its state through `copy` calls. The amount check writes `amountErrorMessage`. It clears it to an empty string for empty or "." input and in the success branches, and sets it from `R.string.salom_has_no_limit` when it also disables the pay button. Card loading sets `showLoading` to true before collecting, then false on every emission. The `PaymentQR` path sets `isLoading` to true and then back to false. In two places the fee is re-run through `amountChanged`, once after a card is preselected and once after a card change, using `Utils.removeTailZeros(input = …)` applied to `Utils.diramToSomoni2` of `infoQR?.fee`. These names no longer line up with the renamed state and helper, so this file is one of several call sites that broke together.

The fix is to rename at the call sites and leave the logic alone. The error field becomes `errorMessage`. Both loading flags become the single `loading` field. The helper argument becomes `number`. I could switch the helper call to a positional argument to avoid tying it to the parameter name. But the other call sites use named arguments, and keeping the name makes the intent clear, so I rename it instead. Every condition and value stays the same: the empty-string clears, the `number > 0` branch, the button enabling and the no-limit message.

One thing needs care. Card-list loading and payment loading now write the same flag. If the card-list collection emits while a payment is in flight, it sets `loading` to false and hides the payment spinner early. The reverse can happen too. The comment already notes that loading is cleared on every emission, so repeated list emissions now affect payment loading as well. I should check whether the state class really merged the two flags, and whether the screen only ever shows one spinner. If it does, sharing the flag is acceptable. If not, the overlap needs a closer look. I also need to confirm that `errorMessage` in this state class is the amount error the UI shows under the input, and not a general error shown somewhere else.

Beyond this file, the other view models need the same treatment: the requisite-payment, add-card and main-screen models, plus anything else that reads these state fields, including the Compose screens. Tests should pin down four things. Empty or "." input leaves `errorMessage` empty. The no-limit case sets the `salom_has_no_limit` text and disables the button. A positive valid amount clears the message and enables the button. `loading` is true before the first card-list emission and false after it. A build of the module is the first check.